The listener that reads the install referrer for the registration screen is almost impossible to follow. It implements an interface with an unclear name, holds a client typed as `c1.a_2`, and overrides callbacks called `h` and `k`. It pokes at fields `a`, `b`, `c` and `d` on a cast client. It also stores the referrer string in an activity field called `pendingName`. I want the same behaviour expressed in the install referrer library's own meaningful names. That way a maintainer can see at a glance what is connected, read and torn down.

Today `InstallReferrerListener` gets a response code in `h(int)`. Only when that code is 0 does it fetch the referrer details from `client.a()` and store them on the activity. It then copies the string from `f()` into `activity.pendingName`. Next it closes the connection by hand: it casts the client to its implementation, sets field `a` to 3, and, if `d` is non-null, logs "Unbinding from service.", unbinds `d` through context `b` and clears `d`. Finally it clears `c`. `k()` does nothing. The logic is fine, but every name hides its meaning. `pendingName` actively misleads, because it holds the install referrer string, not a name.

I am keeping the teardown inline and only renaming it: `clientState`, `applicationContext`, `serviceConnection`, `service`. The client may well offer its own close call. Switching to it could still change the log line, the state value or the null-check guard, and this pass is meant to preserve behaviour exactly. That null check matters because it stops a later pass from unbinding twice. The cast to `InstallReferrerClientImpl` also stays. I still need to check that those implementation fields are reachable from this package under their new names.

This edit has to move together with several others. `RegistrationActivity` implements the same listener interface and declares `referrerDetails` and the renamed `installReferrer` field. `ReferrerTask` builds this listener. Anything else that read `pendingName` probably needs a look too.

A test should pin down the following. Code 0 stores the details and the referrer string, sets the state to 3, unbinds once and nulls the connection and service. A non-zero code leaves the activity's fields untouched. A second pass with the connection already cleared skips the unbind.